Text entered in the login screen's name/phone field is handled by one shared text listener in app.binding that also serves the device list and other screens. It picks a screen by a numeric kind and casts its target to LoginActivity. This ties the shared binding code to the login library, and a wrong kind or an unset target fails only at runtime. The login screen should own its text handling, with the same behaviour: the trimmed text goes into the activity's observable field. Other screens must keep working as before.

Right now LoginBindingImpl keeps a single TextChangeListener built with kind 2 in contextHolder. When the 40L bits of dirtyFlags are set and an activity exists, it points the listener's target at the current activity. It also passes a typed null cast to AppEvents.setTextWatcher on full rebind. Inside TextChangeListener, case 2 casts target to LoginActivity and reads loginActivity.observableFields. If that holder or its field b is null, the text is dropped without error. Otherwise it trims editable.toString() and stores it with field.b. That branch is the only reason app.binding imports LoginActivity. The class's own comment also warns that target must be set before any text change.

I could leave kind 2 in the shared switch, but then every screen keeps coupling into one class in app.binding. I'll move the login branch into its own listener under app.login, LoginNameTextListener. It keeps the public target field and the kind constructor argument, so the retargeting and reuse logic in executeBindings does not change. TextChangeListener loses case 2 and its LoginActivity import. It now implements android.text.TextWatcher with empty beforeTextChanged and onTextChanged, and its comment drops 2 from the list of non-ListFragment kinds. Every declaration, the contextHolder field, the construction and the cast in the setTextWatcher call switch to the new type. I still need to check that events.AppEvents has a setTextWatcher overload that accepts it, so the typed null resolves to the right method.

Edge cases: the new listener must keep tolerating a null holder or field without throwing, and keep the trimming. The listener is reused across rebinds, so the target must follow the newest activity. A test should type padded text into phoneInput and assert that the trimmed value lands in the observable field. It should check that nothing crashes when observableFields is null, and that kinds 0, 1 and the ListFragment default still behave as before.